The binding classes for our list items, including the one for item_future_new_no_login, are built on an in-house view-binding layer (`RootViewProvider` and `ViewFinder`) instead of the standard AndroidX view binding. Code that expects an AndroidX `ViewBinding` cannot accept them, and every maintainer has to learn a second, project-only API to read them. Move these bindings onto the AndroidX contract. Binding behaviour must not change: the same views, the same casts, and the same missing view reported when a layout is incomplete.

Today `FutureItemBinding` implements the in-house `RootViewProvider` interface. Its static bind path walks a labelled `missingId` block. For each view it sets `id` to the next resource id, calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result to the expected type (except for `line`, which stays a plain `View`), and breaks out on the first null. If every lookup succeeds, it builds the binding from the root `ConstraintLayout` and the thirteen child views. If one fails, the surrounding code reports whichever id is held in `id` at that moment. The comment above the block says so: lookup order decides which missing view gets named.

The need is consistency with the platform library. The in-house interface and finder are close to AndroidX's `ViewBinding` and `ViewBindings`, but they are different types. Anything written against `ViewBinding`, whether a base adapter, a holder or a helper, cannot take these classes. The sibling bindings (`ItemFutureBinding`, `ItemExchangeRateBinding`, `ItemSpotPriceNoLoginBinding`) are moving the same way. Those files also need unclear annotations such as `@i.n0_2`, or the `app.annotation` and bare `annotation` packages, replaced with `androidx.annotation`. Some need `R.ViewIds` replaced with `R.id`. This file already uses `androidx.annotation` and `R.id`, so only the interface and the finder change here.

I want a straight swap, not a rewrite into the shape AndroidX's generator usually emits, where each lookup is a local variable. Keeping the assign-inside-condition form, the cast on each call but `line`'s, and the exact order of the `id = R.id...` assignments keeps the reported missing id the same for any incomplete layout. That matters more than style. The alternative would be to keep `ViewFinder` and have it delegate to AndroidX, or to make `RootViewProvider` extend `ViewBinding`. That would leave two names for one idea and would not remove the dependency on the in-house layer.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and their descendants and does not match the root view itself. I still need to check what `findViewByIdRecursive` does. If it could return the root when the root carried one of these ids, behaviour would change. None of these ids should belong to the root `ConstraintLayout`, but that is worth confirming in the layout file. Declared return types may also differ, but every call here except the one for `line`, which is assigned to a plain `View`, already casts explicitly, so that should be harmless. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that this class provides it, returning `root`, and not only whatever method `RootViewProvider` required.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's build configuration. Any caller typed against `RootViewProvider`, or calling its accessor by another name, has to be updated. Once no binding uses `app.viewbinding`, that package can probably go, but only after a search confirms it has no other users.

A test should inflate item_future_new_no_login, bind it, and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second test should bind a layout missing one of the middle ids, for example `tvChg`, and check that the failure names that id and not a later one. That pins down the ordering behaviour I am trying to keep. A compile-level check that the class is assignable to `ViewBinding` covers the main point of the task.